The entity class for Tom has explicit casts that add nothing. Its three sound getters wrap the registry lookup result in a `(SoundEvent)` cast. The attack-reach override wraps a `double` expression in a `(double)` cast. This noise makes the code harder to read and draws warnings. The same kind of cleanup is being done across the mod. The class should read cleanly, and its behaviour should not change.

Right now `m_7515_`, `m_7975_` and `m_5592_` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the livenow, hurtusmy and mideath ids. The reach override in the melee goal returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The literal `4.0` already makes the sum a double, so that cast does nothing. The registry lookup probably already yields a `SoundEvent`, so that cast is probably redundant too. Removing the casts keeps the same values and the same unregistered-id behaviour: the getters still return whatever the registry hands back. The comment about 4 plus width squared stays true.

I am only removing the casts, not caching the sound lookups in fields. Caching would change when the lookup happens, and that is outside the scope of this cleanup. Other files get the matching treatment, such as the Herobrine death procedure, the biome spawner data and the trades list. Any imports left unused there have to go so they do not cause new warnings. A compile check is the main test. Beyond that, a test could pin down that the reach for a 0.6-wide target is still 4.36, and that the three sound ids still resolve as before.